The catalog command-line tool ignores its type filter switch. Whatever type name is given, it lists cards of every type. The filter should narrow the listing to cards of the named type. A type name that cannot be resolved should fail with a clear error and a non-zero exit, not quietly list everything.

Right now the tool builds a CatalogCard of search criteria with CatalogCard.create() and fills in only the name pattern from E_NAME_FILTER. E_TYPE_FILTER is never read, so the criteria card's type stays null and nothing narrows by type. CatalogCard already has a Class<?> type field, and ILibrarian.getCatalog takes a Class<?>. So the plain fix is to resolve the switch value with Class.forName and set it on the criteria. That means the user must give a fully qualified class name. Matching simple names against the types in the catalog would be friendlier, but it is vaguer and would still need an error path.

If the class is not found, I log an error and return 1 before any XML is produced. For that I add a small Msgs enum with UNKNOWN_TYPE. StringResource looks enum texts up in the bundle named after the top-level class and falls back to the constant's name. So I should add an UNKNOWN_TYPE entry with a placeholder for the type name to that bundle. I also need to check that logError accepts an enum plus an argument. Class.forName uses this class's loader, so types that live only in other loaders probably will not resolve; that needs a look. Tests should cover four cases: a known type narrows the output; an unknown name yields the error and exit code 1 with no output; an absent switch leaves the listing as before; and the type filter combines with the name filter.